The VIP screen's view model no longer lines up with the current user and product types: the user state and the VIP product it exposes use the wrong types. The screen should receive the user result and the detailed VIP product info, so it can render and build again.

Right now VipViewModel holds userLiveData as MutableLiveData<GetUser.Output> and vipProductLiveData as MutableLiveData<Product>. fetchVipProduct puts whatever the product repository returns on Result.Success straight into the live data. The user use case now probably hands back a GetUser.Result, and the screen needs the Product.Info kind of product, not the general Product. So I retype both live data fields. The product repository still seems to return a plain Product, so fetchVipProduct has to narrow the value before posting it.

I use a safe cast, as? Product.Info, and not a hard cast. A success carrying some other kind of Product then posts null instead of crashing. That means observers of vipProductLiveData must handle null, and I still need to check them. The other option is to keep LiveData<Product> and cast in every observer, but that spreads the check around. The code that sets userLiveData and the fragments that read both fields also need a look. Tests should check three cases: a success with a Product.Info posts that value, a success with another Product posts null, and a failure still sets message to the exception's localizedMessage.